The view binding for the renew-notice holder in the topics list calls an unclear helper, `Utils.b`, to look up its four text views. This makes it hard to read and out of step with the other binding classes. It should use the standard, descriptively named required-view lookup, so every binding reads the same way.

Right now the constructor fills tvDescription, tvDays, tvClose and tvRenew through `Utils.b`, passing the source view, the id, a "field '...'" description and TextView.class. From the name alone I can't tell whether it throws on a missing view or casts safely. Across the other bindings I'm moving to the named butterknife helpers: findRequiredViewAsType for a direct typed lookup, and findRequiredView plus castView when a view also gets a click listener. This holder only binds fields and has no listeners, so findRequiredViewAsType with the same arguments is the right fit. Splitting each one into findRequiredView and castView would just add noise.

The ids, description strings and target types don't change, so a missing or wrongly typed view should still fail with the same field name in the message. The Utils import probably needs a check so it resolves to butterknife.internal.Utils. A test should bind a RenewViewHolder from its layout and confirm all four TextViews are non-null.